The shared list and base-class API has been renamed: the adapter item type, the adapter's per-row bind hook, fragment lifecycle hooks and error/progress helpers now have new names. This coupon order dialog still uses the old item type and bind method, so it no longer compiles. It must be brought in line, with no change in behaviour.

Today the dialog wires a RefreshLoadMoreManager with click and child-click listeners whose callbacks take BaseAdapter.BaseItem. The item is cast to CouponOrderEntity and passed to accept, and for child clicks only when the view id is R.id.check_box. Its adapter overrides convert(helper, item, position) to bind each row. A coupon id of -1 shows the name alone, and any other entry shows the name followed by its price. The listener interfaces now declare BaseAdapter.Item, and the adapter's abstract bind method is now convertItem, so the current overrides no longer match anything.

I'll rename exactly those signatures and leave the bodies untouched. Keeping the old name as a bridge in the base adapter is the other option, but the other fragments are moving to the new names directly, so this should too. I still need to check whether this dialog calls any other renamed base helpers, such as handleError or hideWaitDialog. The check is a build, then a manual look that row taps and checkbox taps still select the coupon.